The WeChat share builders decide where a share goes and how its title and description read by comparing a scene code against bare numbers: 5 for the timeline-style layout and 6 for a chat session. The values say nothing about which destination they mean, and the same literals are repeated across every share entry class. They should be replaced with the existing named share types, so the code is readable and consistent everywhere without any change in behaviour.

In the task-detail share entry, getDesc puts the title in front of the description when which is 5. The request builder uses the combined description as msg.title for 5 and otherwise uses getTitle(). It sets req.scene to WXSceneSession only when which is 6, and every other value, 5 included, goes to WXSceneTimeline. The sibling classes for project, promotion, company profile, goods and completed project follow the same pattern with the same literals. Their comments refer to "scene 5", "code 6" or "type 5", which tells a reader nothing about the destination. The abstract base probably already defines TYPE_CIRCLE and TYPE_FREIND, which is spelled oddly but is the existing name. I need to confirm they equal 5 and 6, because otherwise routing would silently change.

I'll swap each literal for the matching constant and reword the comments to match, not add new enums or helpers. That keeps it a pure readability change and leaves the fallback intact: anything that is not TYPE_FREIND still posts to the timeline. I'll do the same in all the share entries together so none still compares against 5 or 6, and check the classes not covered here for stray uses. A test should show that for both constants, and for some other value, the title, description and req.scene come out exactly as before.